Analytics calls are spread across the app, and they still go through the old analytics.AnalyticsLogger entry point, which sits outside the app's own package. The sign-up events in the task dispatcher, the detail screens, the drawing tool and the challenge screen should all report through the app-level analytics tracker instead. Event names, categories and arguments must stay exactly the same, so that existing dashboards and funnels such as "SignUp / SIGN_UP - %s" keep working without any gap.

Right now, when sign-up finishes, TaskDispatcher switches on the SsoProvider type. For SAMSUNG_ACCOUNT it logs "SIGN_UP - %s" under "SignUp" with either "Samsung Account" or "Samsung Account(NEW)". Which one depends on the KEY_CHECK_HAS_SAMSUNG_ACCOUNT_IN_DEVICE preference. FACEBOOK, GOOGLE and TWITTER each log their own label, and every other type logs nothing. All of these calls go to AnalyticsLogger.logEvent. The app now has app.analytics.AnalyticsTracker, with sendEvent and sendScreenName taking the same arguments as logEvent and logScreenView, so this is a mechanical rename. I am not adding a wrapper or an alias that forwards to the old class, because a compatibility shim would keep two entry points alive.

In this file I only swap the import and the five call sites. The branching, the preference key and the string arguments stay exactly as they are. The same swap has to happen everywhere else AnalyticsLogger is used. That includes PenUpAccountManager's sign-up event, the artwork, coloring-page and live-drawing detail screens, the drawing tool's reset and save-draft events, and ChallengeActivity, which moves from logScreenView to sendScreenName. Some callers pass an explicit null third argument, so sendEvent probably needs to accept that the way logEvent did, and I still need to confirm it. A test should check that each SSO type produces the same category, action format and label as before. It should also check that the "(NEW)" variant still follows the preference, and that unhandled types send nothing.